The grid decoders in this package override the abstract decoder's methods under names that no longer match it. They use canDecodeSource, decodeGridHeader and decodeTile, while GridHeaderReader uses accepts and decodeHeights. The byte-order helpers are also called under old names. All decoders need to line up with the current method names so that the package compiles and the decoders are picked up through the common decoder contract again.

GeoGridDecoder marks canDecodeSource and decodeGridHeader with @Override, but the base decoder's contract now uses canDecode, readHeader and readTile, so those annotations fail. Its header code also calls ByteOrderUtil.toInt, and the helper is now orderedInt. I'm renaming the three entry points to match. I'm keeping the signatures, bodies and the reverse_bytes logic as they are, which means the extension check in canDecode and the column/row count parsing don't change. The alternative would be keeping the old names as adapters that forward to the new ones. That leaves two entry points per decoder and doesn't help with the @Override failures, so I'm not doing it.

The same rename has to go through BinGridDecoder, MghDacGridDecoder and GridHeaderReader, whose accepts and decodeHeights become canDecode and readTile. BinGridDecoder's toDouble/toInt calls become orderedDouble/orderedInt. Any other callers of the old names probably need a search. readTile in GeoGridDecoder carries no @Override, so I'll check that it really matches the abstract signature. A test should decode a small geo grid file in both byte orders and confirm that the header counts and tile values are unchanged. It should also check that canDecode still accepts only the expected extension, ignoring case.